In ReturnsOrderPrint, some local names are vague or misleading. "templateX" holds the freshly loaded template, and "types" holds the template's lines. I want them named for what they hold, so the template-loading and line-splitting code reads clearly, with no change in behaviour.

In the loading block, the result of loadTemplate(tplType) goes into a local called templateX. The block returns early when it is null or empty. Otherwise it passes the value to applyTemplate, assigns it to the template field and sets isAdvancedMode. The X suffix says nothing, and the name sits next to the field template, which invites confusion. I'll call it loaded. In toPrintStrings, the template is split on "\\n" after the GSKDL sentinel is appended, and the pieces are stored in types. They are lines, not types, so templateLines fits.

This is a pure rename. The null/empty guard, the sentinel handling, the dropLastWhile, appending printer.lineEnd and dropping the sentinel all stay as they are. I keep the existing comments. TicketReceiptPrinter gets the same treatment: line2 there becomes filledLine. A test only needs to confirm that output is unchanged, including trailing blank lines kept by the sentinel and an empty list when the template is empty.